The base activity, and several screens built on it, call things through names that say nothing. One example is `g.a.a.c_2.b(context)` on resume. Others are helper and utility methods whose names do not match what the rest of the app now calls them: `addCallback`/`removeCallback`, `showMessageDialog`/`showChoiceDialog` and `markBroadcastRead`. Anyone reading or changing these screens has to guess what each call does. The goal is for these call sites to use clear names that match the library and app APIs, with no change to behaviour: badge clearing, observer pairing, broadcast dialogs and the read mark should all work as they do now.

Today `BaseActivity` registers itself with the application helper in onCreate through `addCallback` and removes itself in onDestroy through `removeCallback`. The comment there says these two must stay paired. On resume it calls `g.a.a.c_2.b(context)`, whose purpose is unclear from the name. From where it sits and what follows it (the notification manager handling on O and above), it most likely clears the app icon badge. The broadcast receiver shows a one-button dialog when `getBroadcast_type()` is "0" and a two-button dialog otherwise. The message-box runnable marks the broadcast read before opening the entry.

I want every one of these calls to read as what it does. The badge call becomes `ShortcutBadger.removeCount(context)`. The helper methods become `registerObserver`/`unregisterObserver`, still called from the same onCreate/onDestroy spots so the pairing holds. The dialogs become `showExtendedDialog` and `showExtendedTwoActionDialog`, and the read mark becomes `RemoteApi.markMessageRead`. The arguments stay exactly as they are. I'm renaming at the call sites to match the names used elsewhere in the app, not wrapping the old names in new ones, because a wrapper would leave two names for one thing. The other screens get the same treatment: Glide's `with/load/asBitmap/into` in the customer screen, and `isSuccessful`/`getToken` and the `RemoteApi` renames in `WelcomeActivity`.

The helper class, `AppUtils` and `RemoteApi` declarations have to carry the new names too, or nothing compiles. I still need to check that every other caller of the old names is moved over. A test should confirm that resume still clears the badge, and that an activity stops receiving helper calls after onDestroy. It should also check that a type "0" broadcast still gets the single close button, and that the message box opens only after the read callback fires.